The sale submit screen refers to its layout, views, drawables and colours by raw integer resource IDs, and it imports `butterknife.R` instead of the app's own `R`. Those numbers are only valid for one particular resource build. As soon as a layout, id or colour is added or removed they can point at the wrong thing or at nothing, which breaks click handling, the remark styling and the pay QR dialog without any compiler warning. Every resource reference should be made by name against the app's `R`, so the code stays correct across builds and is readable.

Right now the activity returns a bare number from `getLayoutId()`. Its ButterKnife annotations (`@OnClick`, `@OnCheckedChanged`, `@OnTextChanged`) take literal integers, the `switch (view.getId())` blocks compare against literals, and the remark dismiss listener loads a drawable and two colours by number. The QR dialog does the same for `customView(...)` and the image view lookup. The only named reference is `R.id.text`, and that resolves against `butterknife.R` because of the import. That is almost certainly not the class we want resources from.

The root problem is that generated resource IDs are not stable. Any change to the resource set can renumber them. Because these are plain ints, the compiler can't tell us when one goes stale. A click would quietly go to the wrong branch, or the layout would inflate as something unrelated. The fix is to import `com.belmero.czb.hd.R` and replace each literal with its symbolic name: `R.layout.activity_sale_submit`, `R.id.cb_combine_pay`, `R.id.back_btn`, `R.id.tv_discount`, `R.id.toggle_basket`, `R.id.tv_erase`, `R.id.btnExtraYGMoney`, `R.id.btnRemark`, `R.id.btnSubmit`, `R.id.etYGMoney`, `R.id.check_box1/3/4`, `R.id.iv_qr_code`, `R.layout.dialog_pay_qr_code`, `R.drawable.ic_remark`, `R.color.colorTheme` and `R.color.text_dark`. I could look up views through the data binding object instead, but the ButterKnife annotations need constant ids anyway. Keeping the existing structure and naming the constants is the smallest change that fixes the fragility.

I have to map each number to its name exactly as the current values resolve, and not by what the surrounding comments say. Some comments don't line up with the names. The case commented as custom rounding (自定义抹零) resolves to `btnRemark`. The one commented as remark (备注) is `btnExtraYGMoney`. The one commented as shopping guide (导购) is `btnSubmit`. I'll keep the current behaviour per id. Whether the comments or the layout naming are off still needs a look with whoever owns the layout, but that is a separate question from this cleanup. The `tv_discount` comparison passed into `SaleSzDialogFragment.newInstance` must also use the name, so the discount flag keeps working.

One constraint is that `switch` case labels and annotation values need compile-time constants. That holds for `R` fields in an application module. If the build ever turns on non-final resource ids, or this code moves into a library module, these would have to become if/else chains or use `R2`. For now the app `R` should be fine. I also need to confirm that `R.id.text` exists in the app's merged resources once the import changes, since it will no longer resolve through ButterKnife's class.

The same literal IDs appear in the sibling submit activities (`SalePhSubmitActivity`, `SupplySubmitActivity`) and in `BasketActivity`'s remark styling, and `SalePhSubmitActivity` also has the same wrong import. They share the same numbers for `ic_remark`, `colorTheme`, `text_dark`, `cb_combine_pay` and the click ids. Those should be converted in the same pass so the names stay consistent, and any file still importing `butterknife.R` should be fixed too.

A test should pin down three things. The screen inflates the sale submit layout. Each bound view fires its intended handler: back finishes the activity, `tv_discount` opens the income/expense dialog with the discount flag set, and toggling `cb_combine_pay` resets the second pay mode text. The remark label takes the theme colour when a remark is present and the dark text colour when it is empty. A check that the QR dialog finds both `text` and `iv_qr_code` would catch any remaining import mistake.